After a withdrawal or bank transfer, the result screen hands the user on to the receipt, but the receipt screen gets no "data" and crashes on the missing extra. Users never see the receipt of their transaction. The receipt should open and show the transaction's details from its invoice.

In the withdraw test, the push is delivered and the main looper is idled. The test then checks only that the next started activity is ReceiptActivity and that the waiting screen finishes. Its comment says the receipt is not followed, because WaitingActivity passes its own intent without a "data" extra. In ReceiptActivity, requestReceipt wraps that extra in Objects.requireNonNull. The resulting NullPointerException is not caught by the JSONException catch, so the screen fails. The fix in ReceiptActivity is to keep the "data" path when the extra is present. Otherwise it looks up the invoice from the INVOICE extra through BillingService and renders it with DetailOrderActivity.receiptData.

The test should now drive the app until ReceiptActivity is really the current screen, instead of inspecting the started intent. It should still check that the waiting screen is finishing. It should then wait until the receipt shows the account number "5550001111", which proves the invoice was fetched and rendered. BankTransferTest gets the same coverage: it stores the result flag first and expects the receiver's name on the receipt.